The font code has two lookups whose names are misleading. FontEncoding exposes getCode and getUnicode as two names for the same code-to-Unicode lookup. PdfFontBase.getUnicode actually goes the other way, from a Unicode value to a character code. Callers keep mixing up the direction. Each lookup should have one name that says which way it maps.

In this Type1Font file, the glyph-id setup calls encoding.getCode(i) to get the Unicode value mapped to code i, then passes that value to fontSource.getGlyphIndex. This happens in the glyph-name loop and in the branch guarded by useEncodedCode. FontEncoding.getCode and getUnicode do the same thing, a 0..255 table lookup. Meanwhile PdfFontBase.getUnicode(code) really takes a Unicode value and returns a char code through the ToUnicode map. SimpleFont2 overrides it to fall back on encoding.getCharCode. So "getUnicode" means opposite things on the encoding and on the font.

I am dropping FontEncoding.getCode and keeping getUnicode as the only code-to-Unicode lookup. I am renaming the font-level method to getCharCode(int unicode) and updating every caller. That covers SimpleFont2, TextLayout, AnnotationAppearances2, AcroFormFonts, LayoutHost, FontResolver and FontHelper. In this file the only change is switching the two getCode calls to getUnicode, so behaviour stays the same. That includes the .notdef fallback to ' ' and the raw code i when useEncodedCode is false. Since this is a rename, the existing glyph-id and text-width tests should pass unchanged. A small test could check that getUnicode returns 0 outside 0..255.